The NewMember model builds the lazy serializers for its two list properties through a class named qu4, a name that says nothing. Readers of the serialization code cannot tell what it supplies. That class should carry a descriptive name, and its behaviour should stay the same.

Right now NewMember's childSerializers array holds four null slots and then two lazy entries. Both entries use LazyThreadSafetyMode.PUBLICATION and are built from qu4 with kinds 11 and 12. Those produce the serializers for the list properties, probably permissions among them. qu4 implements ResourceSupplier and switches on an int kind. Its own doc comment calls it a merged lambda class that makes child serializers for models. The name hides all of that, so I am renaming it to NewMemberChildSerializers and updating the import and both constructor calls.

This is a pure rename. The kind values, the lazy mode and the array layout stay as they are. The doc comment says other models share the class, so every other user of qu4 also needs its references updated. After the rename, a NewMember-specific name on a shared class could mislead, and that needs a look. A round-trip serialization test of NewMember with both lists filled should still pass unchanged.